The lambda dispatcher still calls opaque helpers. It records drag velocity through `r0_2.k`, which lives in a billing package, and it checks lifecycle state through `androidx.lifecycle.C_2`, `.d` and `s_2.CREATED`. Nobody can read or maintain those call sites. The dispatcher and its tests should use the named lifecycle and velocity APIs, so the code says what it does and its current behaviour is unchanged.

Two branches of `LambdaDispatcher` use unclear names. In the drag branch the code casts `primary` to `PointerVelocityTracker` and feeds it the change through `r0_2.k(tracker, change)`. That helper is imported from an unrelated billing package. In the composition branch the code registers the composition with `lifecycle.a(composition)`. It then compares `(lifecycle as C_2).d` against `s_2.CREATED` before setting content. The behaviour is right, but the names hide it. I will use the `addPointerInputChange` extension from the `velocity` package on the tracker. I will also use `addObserver`, `LifecycleRegistry.state` and `Lifecycle.State.CREATED`. I am keeping the existing cast and the `>= 0` comparison. A looser check such as `currentState.isAtLeast` would be tidier, but the test drives `state` directly on the registry, so the cast should stay. Content must still be set only when `addedLifecycle` is already present and the state is at least CREATED.

The same names appear in other places, and they need to change together. The platform test, the input test, the wrapper and forwarding tests, and `LifecycleDispatchObserver` all use them. That observer also moves to `LifecycleController` and `DispatchQueue`, with `minState`, `paused`, `finished` and `drainQueue` in place of the single-letter fields. The tests should check three things. Content stays unset until the state reaches CREATED, and there is exactly one observer. Fling velocities are still clamped to the node's `maximumFlingVelocity`. A finished dispatcher still throws "Cannot resume a finished dispatcher".